Several screen bindings still type their included progress/toolbar section as ToolbarDefaultBinding, even though that included layout should now be bound as PlaybackControlsBinding. Callers can't reach the playback-control views in a type-safe way. The pager, recycler and refresh-list bindings should expose the correct included binding type.

Right now PagerBinding2 declares its progressBinding field as ToolbarDefaultBinding, and its constructor accepts that type next to viewPager, toolbarBinding and tabLayout. The included layout behind progressBinding is meant to be playback controls, so the declared type is wrong. Any code that reaches into it for playback views would need a cast or would not compile. The fix is to change both the field and the constructor parameter to PlaybackControlsBinding. The @Bindable mViewModel field and the super call with 2 observable slots stay as they are.

The same mismatch exists in RecyclerBinding2 (progressBinding) and RefreshListBinding2 (a field named toolbar), so I fix those in the same pass. Each generated Impl subclass that builds these bindings must pass a PlaybackControlsBinding. Those subclasses and their callers still need checking. A test should inflate each layout and assert that the included binding is a PlaybackControlsBinding.